The JAXB binding for the vSphere `AboutInfo` data object carries only `fullName` and `version`. When a server's About response includes `apiType`, that value is dropped during unmarshalling, and callers cannot tell what kind of endpoint they reached. `AboutInfo` should expose `apiType` like its other string properties, so that client code can read the API type reported by the server.

Right now `AboutInfo` extends `DynamicData`, binds by field, and lists two required string elements, `fullName` and `version`, in that order in its `propOrder`. Anything else the server sends in that complex type has no field to land in, so `apiType` never reaches callers. The fix follows the existing pattern. I add a `protected String apiType` field marked `@XmlElement(required = true)` and append "apiType" to the end of `propOrder` after "version". Putting it anywhere else would break the element sequence the schema defines. I also update the schema comment and add a plain getter and setter.

I mark it required, the same as the other two fields. It would not be optional: a missing element unmarshals as null rather than failing, so a lenient `minOccurs="0"` field gives no extra robustness. The same round of type updates fills in other previously empty bindings, such as `HostSystemInfo.uuid`, `LocalizableMessage` and `VirtualDiskSparseVer2BackingInfo`, so the approach stays consistent across them. A test should unmarshal an `AboutInfo` payload that includes `apiType` and confirm `getApiType()` returns it. It should also confirm that marshalling emits the three elements in the order fullName, version, apiType.